The favorite wallpapers tab presenter no longer compiles against the current shared presenter, view and view-model types. The base presenter now wants subclasses to provide their log tag as an override. The contract exposes the fragment, the category id and the last request as properties, and the image view model offers its images and request the same way. The presenter still uses the old accessor calls, declares a private tag and repeats an import. It should build again, and it must keep its behaviour for loading, paging, logging and removing observers.

Right now the presenter gets the ViewModel owner through view?.getFragment() and gives up early when there is none. It builds the ImageViewModel from viewModelFactory. When view?.isListEmpty() is true it requests page 1 with the tab's wallpaper source and view?.getCategoryId() ?: -1L. loadPage does the same for any page. getRequest() passes on viewModelImages.request. onStop logs, calls disposables.d(), and removes the images, error and loading observers from the fragment. None of this logic is wrong. The trouble is that these calls no longer match the types they call.

The cause is the shared types around it. BasePresenter now appears to declare a TAG that subclasses override, so a private val TAG in a subclass clashes with it. The view contract now exposes fragment and categoryId as properties, and the presenter contract expects request as a property, not a getRequest() function. ImageViewModel exposes images as a property too. disposables.d() is an unclear call. It probably does not resolve to anything on CompositeDisposable, whose real method for dropping current subscriptions while staying usable is clear(). The duplicate ViewModelProvider import is just noise, but I'll drop it while I'm in here.

I'll change the presenter to use the new shapes and not add adapter getters back to the contract. Shims would keep two ways to reach the same value, and the sibling presenters (random, stream, detail) are being moved to the property form as well. In onStop I pick clear() over dispose(). dispose() would leave the CompositeDisposable unusable after the first stop, and onResume adds observers again, so the presenter must keep working after a stop.

Some edge cases stay exactly as they are. A null fragment still returns early, and then viewModelImages stays unset. The new request getter reads viewModelImages just as getRequest() did, so it throws in that case the same way; the existing comment already warns about this. A null category id still turns into -1L. Page 1 is still loaded only when the list is empty. onStop still skips removing observers when the fragment is null. The cast (view as ITabWallpapers) is left alone. I also need to check every other implementer and caller of the favorite contract, so that anything that used getRequest() on this presenter now reads request.

Tests should check a few things. The project compiles. request returns whatever the view model holds. onCreate asks for page 1 with -1L when the view has no category and the list is empty, and asks for nothing when the list already has items. loadPage passes the given page through. After onStop the images, error and loading LiveData have no observers left for the fragment, and a second resume and stop cycle still works. That last check covers the clear() choice.